The video filter screen's setup builds a RadioButton, styles it with the level-button background, padding and black text, and then throws it away, because it is never added to any layout. This dead code should be removed so the setup only does what actually affects the screen.

In setupViews, VideoFilterActivity creates a RadioButton with apply, gives it the selector_video_filter_lv_btn background, padding of 14 and 6, color_000 text and a null buttonDrawable, and then drops it. It is never added to a group or parent and never stored. The comments say it "needs initialisation", but nothing on screen uses it, so it only costs an allocation and suggests styling that doesn't happen. The buttons that matter, such as binding.rbAllLv, come from the binding and probably get their look from XML. That likely shows where the styling was meant to live.

I'll delete the block and drop the RadioButton import. ContextCompat stays imported because other code in the file still uses it, and a compile will confirm that. The defaults are unaffected: rbAllLv still starts checked, and so does the "all" selection after it. A test only needs to check that the screen opens with those defaults and that the level buttons look the same as before.